The seek/story publish test only checks that a new post's cover image URL starts with the cloud host's story images path. It never confirms that an image is actually there. A post could link to a missing or broken picture and the test would still pass. It should prove the linked cover image can really be fetched and shown.

Right now the test logs in and opens the publish screen. It fills in text and a product, and publishes the post. It then finds the new row in the feed's ListView and reads `coverimage` from the `SellerStoryEntity` at that position. The only thing it asserts is that the string starts with `Constants.qCloudHost + "/story/images/"`. A URL that merely looks right says nothing about whether the upload landed at that path.

I want the test to fetch the URL the post links to and decode it as an image. I'll use `javax.imageio.ImageIO.read` on a `java.net.URL` and assert that the width is greater than 0. `ImageIO.read` returns null for content it can't decode, so the test fails on a non-image response. It also throws `IOException` when the fetch fails. Because of that, the method needs `throws java.io.IOException`. The poster test is getting a similar end-to-end check, where it decodes its QR code and loads the linked page.